The view binding for the contactless card item with nickname looks up its child views by hard-coded numeric IDs. These break silently whenever resources are renumbered. The lookups should refer to the named view IDs so the binding stays correct and readable across builds.

Right now `bind` in ItemContactlessCardWithNicknameBinding assigns raw integers such as 2131362169 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the generated resource table of one particular build. If any layout or resource is added, the numbers can shift, and `bind` would either fail through `break missingId` or pick up the wrong view. I'm replacing each literal with its symbolic reference: `R.id.cardImage`, `R.id.cardLogo`, `R.id.icon6` and `R.id.nickname`. The control flow and null checks stay exactly as they are.

The icon field maps to `R.id.icon6`, which is an unclear name. I need to confirm that the layout really declares that ID for this ImageView. The other bindings in the project that are being changed alongside this one probably get the same treatment. A test should inflate the layout and check that `bind` returns non-null fields of the expected types rather than throwing.